The error placeholders in ErrorItem build their themed background with a raw `composed(factory = ...)` call, which is awkward to read and fragile to maintain. They should apply the shared shimmer theme background the same way other modifiers in the chain are applied, with no visible change.

ErrorItem applies the shimmer theme background in two places: the full-height placeholder column and the 20.dp strip below it. Both pass `ThemeBackgroundModifier` straight into `Modifier.composed(factory = ...)`. That means the call sites depend on `ThemeBackgroundModifier` having the exact shape of a composed factory, and it reads unlike the rest of the chain (`fillMaxWidth`, `height`, `clip`). The shimmer module probably exposes, or is getting, a `themeBackground()` extension on Modifier inside `ThemeBackgroundModifier`. Calling it hides how the background is built and keeps the chain uniform.

So I change the import to `app.shimmer.ThemeBackgroundModifier.themeBackground` and call `.themeBackground()` at both spots. I keep the order, after `clip`, so the background still fills the rounded shape. I should check that this extension exists with this path and needs no arguments. I should also check for other `composed(factory = ThemeBackgroundModifier)` uses elsewhere that may want the same change. A screenshot test of ErrorItem should render the same before and after.